Three problems in the Camera1 wrapper. After the camera is restarted, preview frames stop reaching the frame callback that was registered earlier. The ISO getter always comes back empty because it reads a misspelled parameter key. After a photo is taken, face detection is not turned back on when preview restarts. Frame processing, ISO reporting and face detection should all keep working through restarts and captures.

Today the restart path calls startCamera(mConfig) and then the single-argument startPreview(surface). That overload does not pass a preview callback. startPreview only calls mCamera.setPreviewCallback when postCallback is non-null, and the new Camera instance has no callback, so frame delivery stops after a restart. I'll store the callback in a field whenever startPreview receives a non-null one, and have the restart pass that field back in. I considered re-registering the callback inside startCamera, but startPreview already owns that call and its null check. Keeping the stored callback there is simpler. One edge case: passing null later does not clear the stored field, so a caller can't drop the callback just by calling without it. That probably needs a look.

getIso asks the parameters for "iso-vlues", which is a typo. It should ask for "iso-values". mStartFaceDetection stays true across a capture, while the camera probably stops face detection when the picture is taken. That flag likely makes the face-detection start in startPreview get skipped, so I'll reset it in onPictureTaken before restarting preview; what the flag guards still needs a check. Tests should check three things: frames still arrive after a restart, getIso reads the "iso-values" key, and face detection starts again after a capture.